The storage ring places its percent and detail texts once, when stats are set, using the centre and sizes from whatever layout it had then. If the view is measured again at a different width, the texts stay at the old coordinates and drift off the ring. They should keep the same position relative to the ring's centre after any re-layout.

Right now updateStats computes text positions such as percentX and detailX from centerX, centerY, arcGap and the text sizes that onMeasure sets. onMeasure recomputes those geometry fields, touch bounds and padding, but it never recomputes the derived text positions. The comment in updateStats even says so: the positions reflect the layout measured before the call. So on a second measure, for example at three-quarters of the width, centerX moves and the texts do not.

The simplest fix is for the view to remember the last stats and replay updateStats at the end of onMeasure, after the touch bounds are adjusted and before super.onMeasure. That avoids splitting the positioning code into a separate method. It needs new fields for the total and used strings. percent and the segment values are already stored on the view. I use percentText being non-null as the signal that stats have been set at least once, so a measure that happens first does nothing. The comment should then describe the new behaviour. A test should record centerX minus percentX and centerX minus detailX, re-measure the window narrower, and assert that both offsets are unchanged.